The hexagram model labels its texts with meanings such as "branch", "stem", "relative" and "element" that don't describe what those columns of the trigram table actually hold. That misleads anyone reading the code, including the trigram screen that builds the 现状 and 变化 titles. The texts should be named after the table columns they come from, and nothing shown to users should change.

Right now TrigramActivity sets the title of the 现状 item from getHeaderChanged() on the current gua, and the 变化 item from getHeaderChanged() on gua.changed. Inside Hexagram, getMovingLines() takes the element text of the highest set moving flag, from line1Element for bit 0x800 down to line6Element for 0x040, and falls back to headerStem when no flag is set. The semantic names are guesses that the column contents don't support. I don't want to replace them with a new set of guesses, so I'm naming each field after its column: main_*, lineN_*, yong_*. The mapping is one to one, so headerChanged becomes mainJx and headerStem becomes mainH.

Every getter and setter changes with its field, so the activity's two title calls move to getMainJx(). The code that fills Hexagram from the table probably calls the old setters and still needs a look, as do any other callers. The behaviour has to stay identical. A test should check that both titles still show the same text as before, and that getMovingLines() returns line1E when 0x800 is set, gives the highest flag priority when several are set, and returns mainH when none is.